Code that uses the "add reaction" view in chat messages has to reach it through the binding's root. The same goes for the reaction item layout. These views should be addressable by their own IDs, so that calling code can find them and wire listeners on them directly and consistently.

Today ChatMessageReactionAddBinding only holds a private rootView, which is an ImageView. It exposes nothing else, so a caller that wants the add-reaction button has to use getRoot(). The binding mirrors its layout. To get a named public field, the root ImageView in the layout needs an ID. That means giving the layout's root element an ID in the XML. Hand-editing the binding class would not survive regeneration.

Once the root carries an ID, the binding gains a public addReaction field. It points at the same ImageView as rootView, and bind() passes the cast root twice. No findChildViewById lookup is needed, so there is no new missing-ID failure path. ChatMessageReactionBinding gets reactionItem the same way. In the phone number item, callButton becomes callIcon. Callers still using callButton probably need updating and should be checked. A test should check that binding.addReaction is the same object as getRoot().